The UI tests confirm that each count badge (待揽件/已揽件 counts, the trunk 待配送 count, and the count of goods waiting to be loaded) is shown. They never check that the badge actually sits over the tab it counts. A badge that drifts to a neighbouring tab, or lands off screen, would still pass. We need a shared check that a shown badge sits over its own tab.

The helpers file in the collect test package already holds shared view helpers such as rowFrom and texts. Several tests in the collect and trunk packages wait for a badge's text or visibility, but nothing checks where the badge is. Under Robolectric, a view's position is only meaningful once the root has been measured and laid out at a real size. So I'll add one function next to the others. It takes the tab view and the badge view, waits on the main looper until the badge is shown, then measures and lays out the tab's root view at exactly 1080x1920. Both views then get their window locations, and only the x coordinate matters. I assert that the badge's horizontal centre, its x plus half its width, falls in the range from the tab's x up to but not including the tab's x plus its width.

Checking the centre rather than full containment is deliberate. Badges usually overhang a tab's corner, so requiring the whole badge to lie inside the tab would fail on layouts that are correct. Checking the centre still catches a badge that sits over the wrong tab. Comparing vertical position would add little, because the tabs sit in one row. Callers pass the tab from SmartTabLayout.getTabAt at the right index: the collect home's 已揽件 tab, the trunk orders page's 待配送 tab, and the trunk loading screen's second tab. Each call pins the badge to its tab's horizontal span.